The avatar-click loop in VideoTest is flaky. It clicks whatever view is first on screen instead of the item it just scrolled to. It also trusts the next started activity or the latest toast, even when those come from other screens' late answers. The test should click the avatar of the intended feed item and check only that click's own result, so it stops failing intermittently.

The loop scrolls the feed to position i, waits until feed.getChildAt(0) has an iv_avatar, and clicks that view. After scrollToPosition, child 0 is not guaranteed to be the item at position i. A partially visible earlier item can still sit first, so the test may click the wrong avatar. I'll capture i in an effectively-final local so the lambda can use it. Then I'll wait on findViewHolderForAdapterPosition(position) and click that holder's itemView avatar. The outcome check has a similar flaw. It takes the first started intent and compares its class with want, or compares only the latest toast. If another screen launches an activity first, next[0] latches onto the wrong intent and never matches. A stray toast arriving after ours also hides our text.

Inside the wait, I'll drain every pending getNextStartedActivity. I keep only an intent whose non-null component class equals want, and discard the others. For toasts, ShadowToast.showedToast(want) looks at every toast shown since the reset, not just the last one. The final assertion still reads userId from next[0] when i % 3 == 0. So it should pin down that the click on position 0 or 3 really started the expected screen for lin or chen.